The helper that wraps composable lambda content goes by several unrelated names across the UI layer. In this file it is `ComposeTheme.cachedLambdaRegion`. Elsewhere it is `xf2.f0` or `TimingKt.composableLambda`, and the lambda type is the opaque `tq`. Readers cannot tell that these calls do the same thing, or what the slot values passed to cards, gradient boxes and restart listeners actually are. Every call site should use one clear, descriptive name for this operation and its type. Composition behaviour, group keys and flags must stay exactly as they are today.

Every screen helper here (the Mentari content boxes, the mood journal card, the screening body, the button layout, the activity stat card, the recommendation card, and the provider-wrapped screen content) builds its child content the same way. It calls `ComposeTheme.cachedLambdaRegion` with a fixed integer key, a content object such as `MentariContent` or `ScreeningBody`, and the current `$composer`. The result goes straight into `GradientBox`, `CardContainer` or `ProvideLocals`. Two restart scopes also hand a slot to `SwitchableComposable` by casting it to `tq`. Nothing is functionally wrong with this. The problem is that the same remembered-lambda operation shows up under `cachedLambdaRegion` here, `xf2.f0` and `TimingKt.composableLambda` in sibling files, and its type is `tq`. None of those names says what the call does.

I want one vocabulary for the whole project. The type becomes `ComposableLambdaImpl`, and the factory that keys and remembers it becomes `ComposableLambdaKt.rememberComposableLambda`. Those names say what is happening: a composable lambda is created once under a key and reused across recompositions. I considered keeping `cachedLambdaRegion` as the canonical name and pointing the other files at it, since it is at least readable. But it sits on a theme object and suggests some caching region rather than a remembered lambda. It also would not fix the opaque `tq` type. A single neutral name that matches the concept is clearer.

The main thing to protect is that nothing changes at runtime. The integer keys are 852253095, 1873371211, -1553882461, -476408102, 1534844686, 1070596993, 1278586865 and -1861919440. They identify each lambda's group in the composition, so they have to carry over character for character. The content objects and their constructor arguments, including variant numbers like the 0 and 1 passed to `MentariContent` and the 3 passed to `MoodJournalContent`, stay the same. So do the trailing `$changed` and default masks, such as 48, 28032, 28080 and the `$dirty$iv >> 3 & 0xe | 0x6db0` expression on the activity stat card. The rename is only correct if the new factory does the same remember-by-key work as `cachedLambdaRegion`. I still need to confirm in its definition that no extra tracking or different equality check creeps in.

`SwitchableComposable` also needs updating. Its `content` field and constructor parameter change from `tq` to `ComposableLambdaImpl`. The two `endRestartGroup` listeners in this file, in the screen-content method and the one passing variant 3, must cast to the new type. Otherwise they stop compiling. `ComposeSupport.emptyContent`, `SheetDragHandle.DragHandle`, and the animated-content helper's `content` parameter take the same type change. The `xf2.f0` and `TimingKt.composableLambda` call sites in the other content classes switch to the same factory.

One spot needs care. `ScreenContent` is still built with `(LambdaHolder) composable`, while the restart listener now casts the same object to `ComposableLambdaImpl`. Both casts have to succeed on that value, so `ComposableLambdaImpl` probably implements or extends `LambdaHolder`. `ScreenContent` also assigns the factory's result to a `LambdaHolder` local. I should check that relationship rather than assume it. Any other remaining `tq` references in files I have not touched yet also need a sweep, or the build will break.

For tests, compiling cleanly is the first signal. Beyond that, I want a recomposition check on a couple of these screens, for example the gradient box with `MentariContent` and the pinned mood journal card. Changing unrelated state should not recreate the content lambda. Restarting a scope through `SwitchableComposable` should still re-invoke with the same modifier, content and flags. Comparing keys before and after would catch any accidental key edit.